Several Robolectric test classes each repeat the same startup boilerplate, building Main_Fa and then calling Backend.settle() before any interaction. This duplication makes the tests noisy and lets copies drift apart. Launching the main screen and waiting for the backend should happen one consistent, shared way across all these tests.

In this test, openTypeGrid builds Main_Fa with Robolectric.buildActivity(...).setup().get(), calls Backend.settle(), clicks main_tab_issue and builds FirstPopuView from the next started intent. EngineeringTest and CooperationAndLogTest open Main_Fa with the same two lines. Main_FaTest has a private start() doing exactly this, plus a tab() lookup. TaskListsTest has its own openTasksTab. Each class keeps its own copy, so changing how the main screen is started means editing them all.

The shared Screens class already supplies helpers like dialog, popup, read and seedRegions, so I put a start() there and call it through a static import. A base test class is not worth it, because these classes already use Screens this way. Here only the Main_Fa launch moves; popup building and the settle calls further down stay as they are. Screens.start must keep the settle step so behaviour is unchanged, and the existing assertions on the type grid should still pass without edits.